The data-binding class for the team-detail row layout, RecycleBrokerMyTeamDetail1Binding, refers to its layout only through the raw integer 2131493734. That number is repeated in both inflate overloads and in bind. If resource ids are renumbered, for example after adding or removing a resource, the number silently points at the wrong layout or at nothing, and the bind cast can fail. The binding should follow its layout, recycle_broker_my_team_detail1, through any renumbering without anyone editing it by hand. The class doc and comments should name the layout instead of the number.

Today both inflate overloads pass the literal 2131493734 to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same literal to the protected bind. The existing comments already warn that all three must stay equal and that the literal does not follow a renumbering of resources. The cast in bind also holds only when the view's layout resolves to that id. The underlying fault is that the id was hard-coded instead of read from the generated R class. Any resource-table change that shifts layout ids leaves this class pointing at a stale number, and nothing at compile time catches it.

My fix is to import com.renreren.application.R and use R.layout.recycle_broker_my_team_detail1 at all three call sites. One could pull the literal into a private static final int so that it appears only once. That only removes the need to keep three copies in sync. It still does not follow renumbering, which is the actual problem. Referencing the R constant fixes both. Once the id is symbolic, the comments about keeping the literal in sync are obsolete, so I drop them. I also rewrite the class Javadoc to name the layout. The comment about a null parent returning the row unattached stays, and so does the comment on the bind cast. That last comment still mentions 2131493734, so it probably deserves a follow-up rewording.

The same pattern exists in sibling bindings: RecycleBrokerMyTeamDetail2Binding, FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding and RecycleRewardPostBinding. Those get the same treatment. Other bindings with literals still need a look. The fix only compiles if a layout named recycle_broker_my_team_detail1 actually exists. A test should inflate the row through both inflate overloads and check that bind on the resulting root view returns this binding type without a cast failure.